The vote percentage in the user vote list comes out differently depending on the device language. On locales that use a comma as the decimal separator it reads like "25,00%" rather than "25.00%". The percentage should look the same for every user, whatever their locale.

In UserVoteHolder, when voterate is empty, I compute the share of votes as getOptionnum() over max, times 100. I format that with a DecimalFormat built from the "#.00" pattern and append "%". A DecimalFormat made from only a pattern takes its symbols from the default locale. So the "." in the pattern is printed as that locale's decimal separator, a comma on many European devices. The comment above the block expects output like "25.00%", and that only holds on locales that use a point.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern, so the digit rules stay exactly as they are today. One of those rules is the missing leading zero the comment points out (".50%"), and this change leaves it alone because it is a pattern question, not a locale one. String.format with Locale.US would also pin the separator, but it would change the pattern behaviour, so I'm not using it. The new work is the two imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 3 of 12 gives "25.00%".